When the system recreates the need-renewal report detail screen, for example after a configuration change or after the process is restored, the report loses its date and "latest" filter and loads the wrong data. Those parameters should persist across recreation so the screen shows the same report.

Right now getNewInstance stores dated and latest only in fields on the fragment and attaches an empty Bundle as its arguments. When the system recreates the fragment through its no-arg constructor, those fields come back null. The view-creation path then calls mPresenter.getReport(dated, latest) with nulls. The arguments bundle is what survives recreation, so both values need to go into it. They also need to be read back before the presenter call. That read runs on every view creation, which also covers returns from the back stack.

latest is a nullable Boolean, and a Bundle can't hold a null boolean. I only put it when it is non-null. On read I use containsKey, so an absent value comes back as null instead of false. dated can go in as a nullable string directly. I keep the field assignments in getNewInstance. A test should recreate the fragment and check that getReport receives the same dated and latest, including when latest is null.